Two problems on the outgoing mutation screen. First, when the server answers a fetch with an empty body, the screen can crash or leave the progress dialog spinning forever. It should show the no-data state and dismiss the spinner. Second, opening the bulk "set amount and note for all rows" confirmation already overwrites every row's amount and note, even if the user then cancels. Rows should change only once the user confirms the save.

In the fetch callback's onResponse, the only check is that response is not null. A non-successful reply or an empty payload gives a null response.body(), and fetchData(response) probably dereferences that. So I want the guard to also require a non-null body. The else branch calls showNoData() but never closes the progress dialog. That leaves the user stuck behind a spinner, so it also needs stopProgressDialog(). I haven't checked whether onFailure already stops the dialog. That deserves a look, though it isn't part of this fix.

In the bulk-edit flow, after parsing totalText, the code loops over mAdapter.getOutcomeList() and calls setKredit(total) and setDesc(...) on every row. Only after that does it show the confirmation dialog. Because the list is the adapter's own, cancelling still leaves every row mutated. I'll move the loop into the positive-button onClick, just before the rows are serialized with Gson and passed to saveMutasiKeluar. Copying the list and discarding the copy on cancel would also work, but deferring is simpler and keeps a single source. The grand total is computed from the list size, not from row values, so it doesn't depend on the loop running first.

A test should check that cancelling leaves the rows' kredit and desc unchanged, that confirming updates them all, and that a null body shows no-data with the dialog dismissed.